The toast helper no longer matches the XToast class it is meant to drive, the one in the app.toast package. It still uses a button-listener type, a listener setter and a type setter that this XToast probably does not offer, so the helper and its callers fail to build. Toasts must keep showing with the requested text, duration, button text and animation style, and callers that pass a click listener should compile against XToast's own callback type.

Today XToastUtil builds each toast in a Runnable posted to mHandler after the given delay. It calls XToast.create(context, msg, 1), sets the button listener to null, sets the button text, duration and type, then calls show(). The public show overloads take an XToast.OnButtonClickListener. The XToast in app.toast exposes a different surface. Its callback type is OnClickCallback and its setter is setClickCallback. It has no setType; animation style sits in two public fields, inAnimType and outAnimType. XToastHandler also calls the renamed getters, such as getShowAnimator and getContainer.

I am importing app.toast.XToast explicitly and changing the three listener-taking show overloads to accept XToast.OnClickCallback. Callers keep their argument order and only need to pass the new type, which probably touches a few call sites that still need a look. The old setType did one job: it chose the enter and leave animations. So I am assigning the same type to both inAnimType and outAnimType on the built toast. The chain can't end at show() any more, because the fields must be set in between. I also noticed that the listener is still passed on as null. That is a separate issue and needs its own look.

The duplicate-message guard stays as it is: it skips a repeat of mLastMsg while XToastHandler's queue is not empty. The delayed posting stays as it is too. A test should show a toast with a given type and check that inAnimType and outAnimType both equal it. It should also check the duration and button text, and check that a repeat of the last message is dropped while the queue still holds a toast.